The logged-in user's id, token and login state are read through differently named holders on `SharedPrefs` (`UserSession` in some places, `ownUserConfig` in others). Message ownership, chat ownership, IM login and DAO queries should all read one consistent source, so they always agree on who the current user is.

Right now `MsgV3` uses `SharedPrefs.UserSession.getId()` when parsing JSON. If that id equals `msg_sender_id`, it checks `msg_from_visible` and marks the message with `msg_from = -1` when the value is "0". When it builds the info object, it sets `own_user_id` only if `UserSession.isLoggedIn()`. `ChatV3`, the IM packets, `GeoDao`, `InsurantDao` and `UserRelationDao` also read `UserSession`, but `TradeConfirmDialog` reads a lowercase `ownUserConfig`. Having two names for the current user is the problem. If they ever go out of step, for example if one is cleared at logout and the other is not, messages, relations and DAO rows could get the wrong owner id.

I'll move every caller onto a single `SharedPrefs.OwnUserConfig` with the same `getId`, `isLoggedIn` and `getToken` calls, so the behaviour stays as it is. I prefer this to keeping both names, which would leave the mismatch in place. The remaining references across the project still need a look so that no old name is left. A test should check three things. First, when the session id equals the sender id and `msg_from_visible` is "0", `msg_from` becomes -1. Second, `own_user_id` matches the session id when logged in. Third, `own_user_id` stays unset when logged out.